Some fields on the balance item model don't reliably map to and from JSON. The `code` key and the `isLoaded` flag should read and write under exactly those names, like the other fields do. Otherwise a saved or received loaded state gets silently lost and falls back to false.

Today most properties on BalancesItem carry an explicit JsonProperty name, but `code` and `isLoaded` rely on Jackson's implicit naming. `isLoaded` is the risky one. Kotlin exposes it through an `isLoaded()` getter, and Jackson's bean rules probably derive the name "loaded" from that, not "isLoaded". Serialized output would then use a different key than expected. An incoming "isLoaded" key would count as unknown and, because of `ignoreUnknown = true`, be dropped without error, leaving the default false. `code` likely maps fine already, but naming it explicitly keeps the whole class consistent and stops its key from depending on accessor naming.

I'm annotating both constructor properties rather than changing the mapper configuration globally, which could affect other models. The class comment also needs updating, since it currently says these two have no JsonProperty. A test should deserialize JSON containing "code" and "isLoaded": true and check both values. It should serialize an instance and check that the key "isLoaded" is present and "loaded" is not. It should also confirm `isLoaded` stays false when the key is absent.